The click listener that handles the zikir and dua adapters no longer builds. Its imports, null-check helper calls and the action row data model point at packages, classes and members that do not exist in this project. The action-list click also reads a title field, even though the file's own comment says the callback gets the name first and then the id. I want this listener to compile against the project's real types and helpers, the same way the sibling adapter listener does, with every click case behaving as its comments describe.

Right now this listener imports Function2, Unit and Intrinsics from the standard Kotlin package paths, calls Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and imports ActionItem from app.model. None of those resolve in this project. The function, unit and intrinsics types the rest of the code uses live under pc, hc and qc. Their null checks are short methods: f for parameters and e for expression values. ActionItem lives in app.data. So the file fails to compile as a whole, and that is the real problem, not any one click case.

The cause is plain drift. The other click listener and the activity-result dispatcher need the same realignment. AdapterClickListener imports pc.Function2, pc.Function3, hc.Unit and qc.Intrinsics and calls f and e. CallbackDispatcher calls qc.Intrinsics.f and uses qc.Intrinsics.j where it used to throw for an uninitialized binding. I'll make all three consistent in one go so none of them is left pointing at packages the build can't find. What the short names stand for is unclear to me, but they are clearly the project's own equivalents. Each call keeps the same argument strings ("this$0", "$holder", "holder.itemView.context"), so any failure message stays as readable as before.

The import swap is mechanical for the first three cases and the selectable-row case. The action-list case needs more care. It calls holder2.getBindingAdapterPosition() and reads .title. The other cases already read the position through holder2.d(), and the ActionItem in app.data exposes name rather than title. I'll switch it to d() for both lookups and to .name. That also makes the code match its comment: name first, then id, in that argument order. I considered adding a getter on ActionItem that is still called title, but that would only hide the mismatch and spread a second name for the same field. Reading the field that exists is the simpler choice.

The remaining behavior stays as the lines have it. In the dua list case the id is still read before onFirstAction.e runs and before DialogHelper.vibrate(context, 5L), so both see the clicked row. The dua request case still passes holder2.c() together with the item's getDuaID(). The selectable-row case keeps its differ-based path and its comment that only an index from 0 to size-1 reaches the callback, while anything else such as -1 is logged and dropped. I'm not changing that logic. Whether d() in the action-list case returns exactly what getBindingAdapterPosition did probably holds, since every other case relies on it, but it's worth a quick look at the holder base class.

Beyond the three files, any other class that still imports the old kotlin paths or app.model.ActionItem probably needs the same treatment. A project-wide search for those imports and for the long Intrinsics method names should find them. Code that reads ActionItem.title elsewhere also needs checking.

For testing, the first bar is that the module compiles. After that, I'd want a check that clicking an action row invokes onActionClick with the item's name and then its id, in that order, for the clicked position. A dua list click should deliver the clicked item's id to the callback and trigger the vibration. Passing a null adapter or holder should still fail fast through Intrinsics.f, as the old null checks did.